ProfileViewModelFactory imports its injection types from packages like di.inject, di.core and di.factory, not from the real Dagger and javax.inject APIs. The injection factories should all use the standard Dagger runtime types, so that the code compiles against the actual library and wires up with the rest of the graph.

Today this factory, which implements Factory<UserDetailsPresenter>, pulls Provider from di.inject, Lazy from di.core, and DoubleCheck, Factory, Generated, QualifierMetadata and ScopeMetadata from di.factory. It also carries a @Generated annotation. The other factories being converted name these types in inconsistent ways, such as Wd.h_2, pe.c_2, generated.Factory and providers.Provider. So the problem is not local to this file. Each factory points at one of several copies of the same runtime contracts. Renaming per file would keep that split, so I am pointing everything at one source: javax.inject.Provider, dagger.Lazy, and dagger.internal for DoubleCheck, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata.

Here that means swapping imports and replacing @Generated with @DaggerGenerated. The storageHelperProvider field keeps its Provider<PepperStorageHelper> shape. Anything inside get() that calls a lazy wrapper from the old package probably needs to become DoubleCheck.lazy, as in SignUpPresenterFactory. I still need to check that the rest of this file has no leftover di.* references, and that the old packages have no remaining users. A test should build the component and confirm that get() returns a UserDetailsPresenter with its dependencies resolved.